ImageLoader's ImageContent, along with other composable entry points, takes its content slot typed as the opaque util.state.d_2. It should use Compose's own ComposableLambdaImpl so that signatures are readable and consistent across the codebase. Logger2 should also be imported from the logging package rather than diagnostics.

Right now ImageContent accepts a ViewSource, a content lambda typed as d_2, a Composer and a changed mask. The name d_2 tells a reader nothing. Elsewhere in the project the same parameter is being retyped to ComposableLambdaImpl: ContentUpdater's $content field, ComposeHostKt.Host, PermissionsScreenKt.PermissionPrompt, and the casts in DestinationContent. The other classes construct it as ComposableLambdaImpl(key, tracked, block), so the argument order differs from the old d_2 constructor. ImageContent has to follow, or callers that now pass ComposableLambdaImpl will no longer compile. I'm only changing the parameter type and the import. I'm not wrapping or adapting the argument, because the body should keep treating content the same way. It is probably handed to ContentUpdater for restart, and that class takes the new type too.

Logger2 moves from diagnostics to logging in the same pass. I should check that no other file still imports the diagnostics path. A compile of the whole module, plus a quick render test of ImageContent with a content lambda, should pin this down.